The chart axis code sets and checks crossing mode, tick-mark style and tick-label position with bare integers such as 0, 2 and 3. No one can tell from those numbers whether an axis gets outside ticks, no ticks, labels next to the axis, or automatic crossing. The same meaning is repeated across series painting, axis setup, validation and the format panels. Those places need to read as named meanings, with chart behaviour unchanged.

In CHTSeries, when the axis group is reset for a chart type, both axes get setCrosses(0), setMajorTickMark(2), setMinorTickMark(0) and setTickLabelPosition(3). The CHTAxis defaults assign the same values: major outside, minor none, labels next to the axis, crossing automatic. The CHTAxis range checks throw IllegalArgumentException outside 0..3. I'll use the named CHTConstant values already used in the other files, such as CT_TICKMARK_OUTSIDE, CT_TICKMARK_NONE, CT_TICKLABEL_POSITION_NEXTTOAXIS and CT_AXIS_CROSSES_AUTOMATIC. I won't bring in an enum, because the axis fields, getters and setters are all plain ints, and an enum would ripple through every panel and the 2D/3D axis objects.

The key point is that each name equals the literal it replaces. If any constant is off by one, the range checks or the "auto" checkboxes in PNLScaleLinLog and PNLScaleTime will quietly behave differently. Other literals I meet, such as setScaleType(2) or direction == 0, belong to other concepts and should stay as they are unless matching constants exist. A test should build a default axis and each chart-type reset and check that the tick, label and crossing values are the same as before. It should also check that values just outside the old 0..3 bounds are still rejected.